The analytics event classes check their required constructor arguments and compare fields in equals through local helper classes. In this file that helper is Checks; other event classes use a differently named helper called RuntimeChecks. The result is two helpers doing the same job across the event classes. We want every event class to use the standard Kotlin runtime intrinsics for null-parameter checks and null-tolerant equality. That gives one consistent code path, and the local helpers can then be retired. Construction-time null checks and equality behaviour must stay the same.

Right now the CurveFit$Constant constructor calls Checks.checkParameterNotNull on the channel URL argument and the selection argument, using the names "_channelUrl" and "_selection". Its equals method casts the other object and then runs Checks.areEqual on five fields: channelUrl, rank, selection, source and stateFilled. The comment notes these are the same five fields that hashCode uses. Sibling classes such as GroupJoinPreviewLoadedAttributes call a separate RuntimeChecks helper for the same purpose, so the codebase has two near-identical utilities. I want all of these classes on one well-known implementation.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and switch each call over one for one. I'm keeping the parameter-name strings exactly as they are, because the exception message for a null argument probably includes that name. I'm not replacing the field comparisons with java.util.Objects.equals either, even though it would work. The point is to match the Kotlin-style call sites the other event classes are moving to. Two things still need a look. First, the Kotlin stdlib has to be on the classpath for this module, which it probably is if other code already depends on it. Second, I need to confirm that Checks and RuntimeChecks have no callers left before anyone deletes them.

Behaviour should not change. A null channel URL or selection should still fail at construction, and rank, source and stateFilled still accept null. Equality should still treat two nulls as equal and stay consistent with hashCode. A test should construct with a null required argument and assert that it throws, with the message naming the parameter. It should also check that equals and hashCode agree for instances whose nullable fields are null, and for instances whose fields differ.